In the feedback record list, a complaint record with no screenshots can still show images from another record after cards are recycled while scrolling. A record without screenshots should show no images, so each card reflects only its own complaint.

In convert, the nested screenshot grid is configured only when item.problemScreenshotsList is non-empty. When it is, a new three-column layout manager and adapter are created on each bind. When it is empty, nothing touches R.id.recyclerView, so a recycled item view keeps the adapter from whatever record it last displayed and shows that record's images. The fix is to handle the empty case explicitly.

I add an else branch that gets the RecyclerView and sets its adapter to null, which leaves the grid showing no images. I could instead hide the view with visibility toggling, but then the non-empty path would also need to restore visibility. Clearing the adapter needs no change on the populated path, since that path already sets a fresh adapter. The list is still assumed non-null, as the existing comment says, and I update that comment to match the new behaviour. A test should bind a record with screenshots, rebind the same holder with an empty list, and assert the nested grid has no adapter.